Title rows in the main list that have no right-hand "view all" text can still show the text and click action from a different title bound to the same recycled view. A row whose `textRight` is null should show no right-hand link. A row that has one should show its own text and act on click.

Right now `TitleViewHolder.bind` sets the title and then, only when `textRight` is non-null, writes its text and click listener onto `tvTitleViewAll`. When `textRight` is null it does nothing to that view. A recycled holder therefore keeps whatever text and listener an earlier item left there, and the doc comment even describes this as the behaviour. The fix that fits is to set the view's visibility on every bind: `GONE` when `textRight` is null, `VISIBLE` otherwise. The existing branch still sets the text and listener when there is a value. I would rather not clear the text and listener by hand, because hiding the view removes both the stale text and its click target in one step. I also need to set `VISIBLE` explicitly, so that a holder hidden by one bind comes back for a later item that has a link.

The doc comment needs rewording to match. This is the same class of recycling bug as the notification download button and the profile text watcher, which are being fixed alongside. A test should bind a title with `textRight`, then rebind the same holder with one that has none and check that the view is `GONE`. It should then bind a third title that has `textRight` and check that the view is `VISIBLE` with the new text.